The widget save callback in the tabbed design screen still uses the project's own value-listener interface and the old `AppWidgetCenter.INSTANCE` accessor. Move it to the standard lifecycle observer contract for `PrefStore` updates, so saved prefs reach the widget table and the widget refreshes as before.

Today `WidgetSaveCallback` implements `ValueListener` and gets an untyped `Object` in `onValue`. It casts that to `PrefStore`, takes the singleton through `AppWidgetCenter.INSTANCE`, and saves the store under the host's `serialId` before the refresh. Sibling classes are being moved the same way: `DoubleClickTipObserver` goes to androidx `Observer`, and the widget item click code now reads `AppWidgetCenter.instance`. So this callback has to match, or it will no longer compile against the center or plug into LiveData.

I'll implement `androidx.lifecycle.Observer<PrefStore>` with `onChanged(PrefStore)`. That is better than keeping a shim listener, because the observe call can pass the callback directly. The existing cast becomes redundant but does no harm. I'll keep the order of saving first and then refreshing, so the redraw reads the stored prefs. A null value is not guarded now, and I won't add a guard. The place that registers this callback probably needs a look to be sure it now observes a LiveData of `PrefStore`. A test should check that `onChanged` saves the store under the host's `serialId` before the refresh.